The search screen can crash, or fail to update its results, followed hashtags, unfollow outcome or error state, when that data arrives from work that does not run on the main thread. The search view model should publish these updates from whatever thread they come in on, so loading and unfollowing never crash the app and the screen still shows the latest data.

Every callback in SearchViewModel that handles a repository or search result writes to its LiveData fields (followedHashtags, resultsData, errorData, unfollowResult) with a direct value assignment. That is a synchronous set, and LiveData only allows it on the main thread. Once those streams emit on a background thread, each assignment fails. The fix I want is to post every one of these updates with postValue, which hands the value to the main thread from any thread. I could add a main-thread hop to each chain instead, but the sources are different: the hashtag repository returns something folded with fold, and the search chains are each built differently in this class. Posting at the point of assignment is uniform and does not depend on how each source is scheduled.

There are edge cases. postValue merges updates: if several posts happen before the main thread runs, observers see only the last one. That is fine for the plain result replacements, but the item-list path builds on resultsData.value.orEmpty() and then posts. When an earlier post is still pending, that read can be stale, and appended items could be dropped. That path needs a closer look. Other callers may also read value right after these calls and expect it to be updated already. Tests should run with an instant task executor so posts apply at once, and they should check that results, errors and unfollow outcomes reach observers when emitted off the main thread, including that appends keep building up.